The webview bridge and related Pigeon channel code build their reply and request payloads through a helper in `arrays.MessageEncoder` that converts arrays into lists. This indirection adds nothing over the standard Kotlin collection functions, makes the error-envelope code harder to read, and ties several unrelated classes to that helper. The goal is to build these payloads directly with standard library lists and to keep the same list contents and order, so the Dart side sees no difference.

In `MultiChannelHandler`, both the branch that sets `returnValueForShouldOverrideUrlLoading` and the fallback branch that looks a method up through `WebViewHelper.find` build their error envelope with `MessageEncoder.asList(arrayOf(...))`. For a `ChannelError` that envelope holds code, errorMessage and details. For any other throwable it holds the simple class name, `toString()`, and a "Cause: … Stacktrace: …" string. The helper's only job here appears to be turning an array into a list. So I want to write `listOf(...)` with exactly the same three elements in the same order, which keeps the three-element shape the codec encodes and sends back through `request.reply`. After that the `arrays.MessageEncoder` import is unused, and I should drop it.

The same pattern turns up elsewhere. `FlutterWebViewClient.send` wraps an existing `Array<Any?>` in `MessageEncoder.listOf`. There `args.asList()` is the natural replacement, since it gives a fixed-size list backed by the array. I could use `listOf(*args)`, but that copies the array for no reason. In `RunnableTask` the call sites build the array inline, so `listOf<Any?>(...)` expresses them directly. Other files probably still import `MessageEncoder` and need the same treatment. Once nothing references it, the helper itself can go.

One point needs care. If `MessageEncoder.asList` or `listOf` did more than wrap the array, such as copying it or filtering nulls, I would lose that. I need to check its body before I delete it. A null `details` or a null argument like `request` must stay in the list as a null entry. A test should assert that both error paths reply with a three-element list in the same order, and that outgoing Pigeon messages keep their argument order and any null entries.